ManagePasswordsFormLoader can't be provided by Dagger/Hilt today because it has no injectable constructor. Anything that needs it has to build it by hand or through a module method. It should become constructor-injectable, matching the other repositories, interceptors and form classes being moved onto the graph.

Right now ManagePasswordsFormLoader is a plain Kotlin class. Its primary constructor takes a ManagePasswordsRepository plus two Scheduler parameters, ioScheduler and uiScheduler. Without an annotated constructor, Dagger can't create it, so it probably comes from a hand-written @Provides method or a direct instantiation. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That matches what is happening to AIRepositoryImpl, HeadersInterceptor, SetBalanceFormSubmitter and ChangeLeverageFormSubmitter. I'm not adding a new module, because the goal is to let the graph build these classes directly.

The catch is the two bare Scheduler parameters. Dagger can't tell them apart without qualifiers, so it will either fail on a missing binding or inject the same scheduler into both. I still need to check how ChangeLeverageFormSubmitter and SetBalanceFormSubmitter resolve the same pair. I also need to confirm that ManagePasswordsRepository has a binding, and remove any existing @Provides for this loader so there is no duplicate binding. The key test is a successful Hilt graph compilation, and ideally a check that the io and ui schedulers arrive as different instances.